The home/profile screen tests stop after the Block step. Several user journeys on another member's profile have no coverage. Unblocking from the top-bar menu should bring the floating message button back. Reporting a member should show a confirmation toast. Tapping the message button should open a conversation aimed at that member's IM id and user id. From the second follow onward, the app's own "Please rate us" prompt should appear. These flows can break without any test noticing, so the suite should cover each of them with a test.

The block test in HomeScreensTest opens a member's profile and taps the top-bar right button (R.id.id_top_bar_right). It picks "Block", waits for blockedTipsView to mention the member, and checks that btnFloat is GONE. It ends there. The same menu also offers "Unblock" and "Report", and neither is exercised. The message button and the rating prompt after following also have no tests. I want to pin these journeys to the numbered ones in the comments, J16 and J14.

The cheapest place for unblock and report is the end of the existing block test. The profile is already in the blocked state, so I reopen the menu, choose "Unblock", and assert btnFloat is VISIBLE again. Then I reopen the menu, choose "Report", and read the toast through ShadowToast.getLatestToast(). The check is that its view's texts contain "your report was sent". A separate test would mean blocking all over again for no gain.

For the message button I click btnFloat and take the intent from shadowOf(activity).getNextStartedActivity(). I drive ConversationActivity from it with Robolectric.buildActivity(...).setup(). Without that step the intent is never turned into a live screen. FragmentConversation probably sets up its messageFragment asynchronously, so I waitFor the top fragment to be a FragmentConversation with a non-null messageFragment before asserting. Then I assert the view model's current target id is "heartline_" plus the member's uid, and that targetUserId equals the uid. These are the two identity values that could silently diverge.

For the rating prompt I have "wes" follow two different members through the btnAction of the ProfileHeaderView, the first child of each profile's recyclerView. Then I check dialogText() for "Please rate us". The comment records that the review flow is off in this setup, so the app's own dialog is the one that shows. Each test uses fresh member names to avoid cross-test state. The new imports are Intent, shadowOf, Robolectric, ShadowToast, ConversationActivity and FragmentConversation.